The playback activity compares the device SDK level against a bare literal 23 in four lifecycle callbacks (onStart, onResume, onPause, onStop). This 23 decides whether showing and hiding the player follows start/stop or resume/pause. A reader has to know that 23 means Marshmallow, and the magic number is easy to mistype or drift out of sync between the four checks. The threshold should be written in terms of the named Android version, so the intent is obvious and all four checks plainly use the same boundary. Behaviour must not change.

Right now onStart and onStop call onShown and onHidden only when AndroidVersion.BUILD_VERSION_SDK_INT is greater than 23. onResume calls onShown when the level is 23 or lower, or when mMediaPlayer is null. onPause pauses the player and then calls onHidden when the level is 23 or lower. The comments already speak of "API 23 and below", but the code uses a raw integer. Four copies of one unnamed literal invite drift, and the pairing between the > and <= checks is what keeps each lifecycle path firing exactly once.

I'll replace each literal with Build.VERSION_CODES.M, which is 23, and import android.os.Build. I keep comparing against AndroidVersion.BUILD_VERSION_SDK_INT rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can override the version, and moving away from it would quietly change what tests can control. A shared private constant in the class would also work, but the platform constant already says "Marshmallow" without any new name. Every operator stays exactly as it is: > in onStart and onStop, <= in onResume and onPause. The boundary therefore stays the same.

No other code needs to change. The comments still read correctly, since M is API 23. A useful test sets the SDK level to 23 and checks that resume and pause drive onShown and onHidden. It then sets the level to 24 and checks that start and stop drive them. It should also check that the null-player rebuild in onResume still fires above 23.